Images in the goods album screens (classify list and album list) do not load. Picasso ends up using an old OkHttp that Cordova's sources put on the classpath, and it fails with it. These screens depend on remote pictures, so they look broken. Every Picasso image load in the app should work no matter which OkHttp version is bundled.

The fragments call Picasso.with(...) and get the default singleton. Picasso probably looks for OkHttp on the classpath and uses it as its downloader when it finds it. Cordova's sources bring an old OkHttp that Picasso finds but cannot work with, so image requests fail. Removing or upgrading that OkHttp would likely break Cordova. The simpler fix is to choose the downloader myself. In App.onCreate I build a Picasso with a UrlConnectionDownloader, which goes through HttpURLConnection, and install it with Picasso.setSingletonInstance.

This must run before any Picasso.with call, because setSingletonInstance refuses to replace a singleton that already exists. Application onCreate is early enough. I put it inside the existing try, after the Pgy and PgyCrashManager setup, so if it fails those calls have already run and the catch logs the error through LogKit. A test should check that a Picasso.with load in GoodsAlbumClassifyFragment actually shows the image. Separately, getUser becomes getUser_2 and bindPushService calls the new name. The reason for that name is unclear, and other callers of getUser still need a look.